In the folder sync helper class in RxMailStorage, the methods cachedResult, remoteResult and toHash take an array of Folder objects, but the parameter is named "messages". The name misleads anyone reading or extending the folder sync code and should match what the arrays hold.

The FolderSync class holds cached and remote Folder arrays. cachedResult builds a new FolderSync from a given array plus the current remote one, remoteResult does the reverse with the current cached one, and toHash indexes an array by each folder's name. All three call their parameter "messages", probably left over from a similar message sync class. Nothing breaks because of it, but a reader can easily think these methods deal with messages and not folders.

The fix is only a rename to "folders" in those three signatures and the bodies that use them. The loop variable in toHash, m, could be renamed too, but I keep this change to the parameters. Java parameter names are not part of any call site, so callers need no changes and behaviour stays exactly the same. Existing tests should still pass, and there is nothing new for a test to check.